DownloadListAdapter's getView casts the parent's context to Activity just to obtain a LayoutInflater. That cast is unnecessary and will crash if the list is ever hosted under a non-Activity context. The adapter should inflate its download rows from whatever context the parent provides.

Right now getView, when no recycled view is passed in, takes parent.getContext(), casts it to Activity, and calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on it. A comment there says the parent's context must be an Activity. But getSystemService is defined on Context itself, so the cast buys nothing. It only adds a ClassCastException risk if the context is a non-Activity ContextWrapper or some other non-Activity context. I'll call getSystemService directly on the context and drop the cast, the comment, and the now-unused android.app.Activity import. Inflating R.layout.download_list_row and reusing the recycled view behave as before.

In the same spirit I'm tidying FileWriter.write. It wraps the FileOutputStream constructor in a try/catch that just rethrows FileNotFoundException. The method already declares IOException, so a plain assignment behaves the same, and the FileNotFoundException import can go. A check should confirm that rows still inflate in the list and that a missing output path still surfaces as the same exception.